Workflow processes that contain robot nodes, such as internal method robots and application robots, cannot be stored and reloaded. Notification robots from the template editor also cannot mail plain addresses. Robot activities should persist like other activities, and notifications should reach their listed email recipients.

WfInvokedMethod is the abstract base of the method-invoking robots. It extends the generated _WfInvokedMethod and carries the invoke-and-complete logic, but it has no persistence annotation. So the generator has nothing that ties it into the WfRobotActivity hierarchy, and the concrete WfInternalMethod below it cannot be mapped properly. I am annotating it with GenAsPersistable on WfRobotActivity, and the concrete robots get their own annotations with an index on parentProcessRef.key.id. Because the class is abstract, a hard-coded class name would be wrong, unlike in WfApplicationRobot. Its getConceptualClassname therefore returns getClass().getName(), so each robot is stored in its concrete class's table. What the inherited getConceptualClassname returns today probably reports the parent class and still needs a look.

Alongside this, WfInternalMethod treats a "sendNotification" method with no service as a mail. WTDistributionList gains raw addresses, and the notification manager sends to them. Tests should pin down a few things. A WfInternalMethod must save and reload under its own class name. Nested address lists must be flattened, with blanks and duplicates dropped. A null message must produce an empty body.